The profile manager test keeps its own private copy of the logic that finds the focused view in the top window and gathers its text. The shared test bases already offer this, so the copy is duplicated and can drift from the shared version. The test should use the shared focus and text lookup, with the same pass and fail behaviour as now.

Right now `pressUntil` presses a key up to five times. After each press it waits until `focusedTexts()` contains the wanted label, and if that never happens it fails with "focus on " plus the text. `focusedTexts` walks the `WindowManagerGlobal` window views from the last one down and takes the first one that `isShown()`. It then calls `findFocus()` on that view and recursively joins every `TextView`'s text with " | ". A null focus gives an empty string, and so does having no shown window. That is the same job the shared helpers probably already do. So I'll call `HomeBase.texts(focus())` instead and drop both private methods, along with the `View`, `ViewGroup`, `WindowManagerGlobal`, `TextView` and `ArrayList` imports they needed.

I call `texts` through `HomeBase` by class name because this test extends `StartBase`, not `HomeBase`. I still need to confirm that `texts` is static and reachable from here. I also need to confirm that `focus()` resolves from `StartBase` or a shared parent. I should check that `texts` copes with a null focused view and still includes nested `TextView` text, or `contains(text)` could throw or miss a label it matches today. The separator doesn't matter as long as each label appears whole. The nearby `keys` helper in `HomeBase` is moving to `waitOut` in the same cleanup. The test should still reach the profile dialogs and fail with the same message when focus never lands.